The forget-password screen's view-binding class does not line up with the binding helper library the app uses. It calls helper methods named `a` and `b` and overrides a click method named `a`, which are unclear and probably do not match what the library provides. So the screen's fields and click handlers are probably not wired, and the build is likely broken. The class should use the library's real lookup, cast and click entry points, so the phone, code and password fields and both buttons bind correctly again.

Right now `ForgetPasswordActivity_ViewBinding` fills its fields in three ways. `Utils.a` with four arguments does a typed lookup for the EditTexts. `Utils.a` with three arguments fetches a raw view for the clickable ids. `Utils.b` casts that raw view to `TextView` for `mGetCode`. The two anonymous `DebouncingOnClickListener`s override a method `a(View)` that forwards to `target.onViewClicked`. The binding helper library most likely exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, with `doClick` as the abstract click method. If so, the `a` and `b` calls don't resolve and the `@Override` on `a` fails, so nothing binds.

The fix is to map each call to the library name by its shape, not by its letter. That matters because `a` is overloaded. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form that only takes a description becomes `findRequiredView`. `b` becomes `castView`, and the listener override becomes `doClick`. I keep the ids, description strings, field assignments and the `viewForgetGetCode`/`viewForgetBtnSure` bookkeeping exactly as they are, so `unbind` should keep working. I also keep `@Override`, so the compiler confirms `doClick` really implements the library's method. Writing my own shim class with `a`/`b` methods would only hide the mismatch, so I won't do that.

The same renaming has to happen in the other binding classes. RegisterActivity, ExchangeEcActivity and ExtractEcActivity need it, and probably more besides. A search for `Utils.a(`, `Utils.b(` and `public void a(View` should find them all. To verify, the project should compile. A test should inflate the forget-password layout and check that every field is non-null and has the right type. It should also check that tapping `forget_get_code` and `forget_btn_sure` reaches `onViewClicked`.